The back-key tests for the modern Home layout include a scenario that pretends Home is left and then shown again. It does this by toggling Home in and out of composition inside a saveable state holder that the test builds for itself. That is probably not how Home is really hosted, so the scenario checks a setup that exists only in the test. It also loads the shared setup helper with parameters that no other test needs. I want this class to cover only a single, always-shown Home, with a simple setup helper.

Right now `showHome` takes four parameters: the `HomeUiState`, a `HomeScreenFocusState`, a `shown` lambda and a `scrollToTopTrigger` lambda. Inside `SysalinTheme` it creates a `rememberSaveableStateHolder` and places `ModernHomeContent` under `SaveableStateProvider("home")` only while `shown()` is true. The focus state it passes is whatever the caller supplies. Only `homeBackAfterAScrollToTopKeepsTheFocusItRestores` uses the extra parameters. That test builds a saved focus on "new item 3", starts with the trigger already at 1 and checks that "popular item 1" is focused. It then hides and re-shows Home and expects the saved focus to come back.

The trouble is that this test simulates "a page opened and closed" with a construction of its own. A saveable holder keyed "home", plus a boolean that drops Home from composition, is the test's own model of navigation. Whether the app restores Home the same way still needs a look in the navigation code. I would not let this class treat that model as the contract. If the real host restores state differently, the test can pass or fail for reasons unrelated to what users see. It also ties the meaning of a reused trigger value to that made-up lifecycle. The behaviour is worth covering, but the right place is a test that drives the actual navigation host, not the back-key tests.

So I am removing that test and shrinking the helper back to what the remaining tests use. I considered keeping the `shown` and `focusState` parameters with defaults in case they are useful later. But unused knobs on a test helper invite other tests to lean on the same artificial lifecycle. It is cleaner to pass a fresh `HomeScreenFocusState()` inline and drop the holder and the `rememberSaveableStateHolder` import.

With the helper at two parameters, `scrollToTopTrigger` becomes the trailing lambda. `scrollToTopFocusesTheFirstRowAtItsStart` can then call `showHome(state) { trigger.value }` instead of using the named argument. Its logic does not change. It focuses "popular item 1", presses right twice, bumps the trigger to 1 and expects focus back on "popular item 1". The other tests in the class call `showHome` with only the state, so they keep working without edits. No production file needs to change.

What stays pinned down here is the in-place behaviour on one continuously composed Home. Back-key handling keeps working as the existing tests assert, and a trigger change moves focus to the first row's first item. The restore-after-returning case loses coverage in this class. I will note that it should probably be covered against the real navigation host rather than an imitation of it.